The list fragment base class has drifted from the rest of the base layer and no longer matches the list activity base. It calls the scroll view and pull-to-refresh layout through short, unclear method names instead of their real API. It registers view-model callbacks in a form the view models no longer use. Its adapter item-comparison override and recycler setup call also disagree with the current helpers. As a result, every list fragment built on it is hard to read and out of step with the activity version. I want the fragment to behave exactly like the list activity for refresh, load-more, no-more footer and scroll-to-top, written against the same API.

Right now BaseVMListFragment drives its scroll view and refresh layout through methods with unclear single-letter names. It calls V(0, 0) on the scroll view, U and T on the refresh layout for the refresh and load-more listeners, and C(500), w() and S(isLoadAll) when a load completes. It uses Q(true) to enable load-more and u() to start a refresh. Nobody reading the class can tell which is which without looking them up. BaseVMListActivity already does the same work with setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500), finishLoadMore, setNoMoreData and setEnableLoadMore, so I can map each call by its position in the flow. The refresh listener calls refreshData and the load-more listener calls loadData. The completion block finishes the refresh with a 500 delay, then finishes load-more, then sets no-more from isLoadAll. Enabling load-more passes true. The call inside postDelayed2(500) after scrolling to the top starts a refresh, so it becomes autoRefresh. For the scroll view I use smoothScrollTo(0, 0), both in onScrollTop and in the non-refresh branch.

The view-model hookup is the second mismatch. The fragment registers through setOnSuccess, setOnLoadSuccess and setOnComplete. The list activity now assigns onSuccess, onLoadSuccess, onComplete, showLoading and dismissLoading as properties, and BaseVMRefreshFragment and the detail and plain VM bases assign the ones they use the same way. BaseListViewModel is probably moving the same way, so the fragment switches to assignment. The bodies stay as they are. Success submits a copy of the list, load-success appends, and both set the no-more footer only when hasListFooter() is true and the view model reports everything loaded.

I thought about keeping setter-style wrappers on the view model so the fragment would not need to change. I decided against it because every sibling base already assigns the properties, and two ways of doing the same thing would drift again. The same reasoning covers the recycler setup. The activity calls setUpRecyclerList with getDecoration() and manager = getListLayoutManager(). The fragment still calls setUpRecyclerWithManager with decoration and a layoutManager named argument, so I align it with the activity. That means the fragment needs getDecoration() and getListLayoutManager() as overridable functions where it currently reads decoration and listLayoutManager. I still need to check where those are declared and update any subclasses that override the old members.

The adapter's areItemTheSame override takes T? today. I make it take non-null T, which means BaseListAdapter's abstract signature must be non-null too. I need to confirm that, and confirm that the fragment's own areItemsTheSame accepts T. If the adapter still declares nullable parameters, the override won't compile, so that file has to move with this one.

A few details need care. The initial uiState is still assigned once before the observer takes over, and that has to stay. The completion block has to keep finishing the refresh before setting no-more data, so a stale footer doesn't linger. In the non-refresh branch, the scroll to top must still happen before the delayed auto-refresh.

For tests, I want one concrete list fragment subclass that compiles against the base. Pulling to refresh should call refreshData, and loading more should call loadData. After onComplete, the refresh and load-more indicators should end and no-more data should match isLoadAll. The adapter's no-more footer should appear only when hasListFooter() is true and everything is loaded. Calling onScrollTop should bring the list back to the top.